In ServerConfig, getServerNameList is confusing to read. Its parameter is called serverInfoModels1, and the local String array of names is called serverInfoModels, so the names point the wrong way. Rename them so the code reads clearly, keeping behaviour exactly the same.

Right now getServerNameList takes a List<ServerInfoModel> named serverInfoModels1. When the list is not null, it builds a String array the same size as the list, fills each slot with getName() from the model at that index, and returns the array. The array is named serverInfoModels, the name that best fits the input list. Anyone reading it has to work out which one holds models and which holds names.

I'll rename the parameter to serverInfoModels and the array to serverNames. The null check, loop bounds, synchronized modifier and try/catch with printStackTrace all stay as they are. The doc comment already describes the behaviour: null in gives null out, an empty list gives an empty array, and null names stay null. Only local names change, so callers are unaffected. A test could still pin down those three cases.